Our code uses the old Arrow Either accessors, `b` on `Right` and `a` on `Left`, and the `Either.left(...)` factory. These no longer fit the Arrow version we are moving to. The presenters and interactors should compile and behave exactly as before on the updated library.

The presenter turns a paged response into partial view-state changes. For `Either.Right` it maps `itemList` through `toNoticeDisplayed(dateFormatter)` and passes on `canLoadMore`, producing `FirstPageLoaded` or `NextPageLoaded`. For `Either.Left` it wraps the error in `FirstPageError` or `NextPageError`. It reads the payloads through `.b` and `.a`. With the newer Arrow API both `Right` and `Left` expose their payload as `value`, so I just rename each access.

I am keeping the explicit `is` checks and casts instead of rewriting with `fold`. That keeps the change mechanical, so the behaviour cannot drift. The same rename is needed in the paging interactor and the ad list presenter. In the interactor, `Either.left(...)` also becomes the `Either.Left(...)` constructor. Other callers of `.a` or `.b` probably exist elsewhere and still need a look.

Tests should pin that first-page and next-page successes still carry the mapped items and the `canLoadMore` flag unchanged. They should also pin that an error reaches the matching error change unchanged.